The receipt camera screen has two capture problems. When a capture fails, the loading dialog stays up and the preview stays frozen, so the user is stuck with no way to retry except leaving the screen. Each shutter press also creates a new sound player that is never released, so repeated scans leak native audio resources. Failed captures should return the user to a live camera, and the shutter sound should not leak.

In capturePhoto the code plays the shutter click through a freshly constructed MediaActionSound on every press and drops the reference. That object holds native sound-pool resources and is meant to be released, so repeated scans accumulate them. Holding one instance in a field, creating it lazily on first capture and releasing it in onDestroy before calling super fixes this. I create it lazily rather than in onCreate so that a session that never captures never loads the sound. I null the field after release so a late call cannot reuse a released player.

The second problem sits in the capture callback. capturePhoto unbinds only the preview, which freezes the screen, and a loadingDialog is shown while the image is processed. The onError override of OnImageCapturedCallback only checks its parameter and does nothing else. On failure the dialog therefore never goes away and the preview is never rebound. I dismiss loadingDialog there and call startCamera on the activity, which probably rebinds the preview the same way as on first launch; I still need to check that startCamera is safe to call while imageCapture is still bound. A test should force onError and assert that the dialog is dismissed and the preview is live again. It should also check that repeated captures reuse a single sound instance that is released when the activity is destroyed.